The home screen's featured deals query and its empty-result check no longer match the deals request and response models, so the presenter fails to build. It should again ask for category 99, page 1, five deals, with the selected location.

Right now buildDefaultQuery fills DealsRequest through type, limit, offset, latitude and longitude. The empty check treats responseArr[0].deals as a collection through isEmptyCollection. The models probably now use dealCatId, pageCount, lat and lon, and hold deals as an array. Other callers seem to be moving the same way: the quote detail screen switches its responses check to isEmptyArray. I'll keep the values the query sends (category "99", page 1, five per page) and only move them to the current field names. I'll drop offset. Setting page to 1 already starts at the beginning, and I don't expect the request to have a separate offset field anymore, though I still need to check DealsRequest to be sure.

The location parsing keeps its behaviour. It stops at the first NumberFormatException, so lat can be set while lon is not. If neither parses, both stay at their defaults. For the result check I'll use isEmptyArray. An empty or missing array should still make the view get onCursorLoaded(null). A test should pin down the default query's fields and that null callback when the first response has no deals.